The trip-initialization code for the TalneLio service no longer builds against the current service and its stores. It still uses old logging imports, an old name for the trip id on the trip store, and a per-POI trips store the service no longer has. It also reaches members the service keeps private. I want it to compile again and behave exactly as before: record the new trip's id, look up earlier trips for the start POI, and log the predicted destination when logging is enabled.

`TalneLioService.initializeTrip` is an extension function outside the service class. It inserts a trip, reads the new row id back through a cursor and stores it on `tripDao`. If `currentPoiId` is non-zero, it locks a trips store, opens its writable database and loads earlier `TripByPOI` rows. When `PreferenceKeys.isLoggingEnabled` holds, it logs the prediction. Most of that no longer resolves. `LoggerUtils` and `app.logging.logDebug` are the wrong sources: `logDebug` now comes from `app.main.ui`, and the default logger comes from `LogTags`. `tripDao.tripId` should probably become the store's current id field, which I'll verify on `TripStore`. `tripsByPoiDao` does not exist; the service holds a `DatabaseHolder` as `tripsByClusterDao`.

I'll point the code at the names the service actually has rather than add an alias such as `tripsByPoiDao`, which would leave two names for one store. The service now lives in the `talnelio` package, so this file imports it explicitly. The extension also reads `context`, `tripDao`, `tripsByClusterDao`, `pois` and `currentPoi`, so those have to become `internal` on the service rather than `private`. `DatabaseHolder` and `TripStore` each need a `dbHelper` accessor and a `lock` this code can reach. The lock has to be the same object other writers synchronize on, or the guard does nothing. `DatabaseHolder.lock` already serves that role, so reusing it keeps the locking the same.

Behaviour should not change. The `currentPoiId != 0` guard and the `SQLiteException` handling stay as they are. A test should pin that inserting a trip stores the cursor's first column as the trip id and that a zero POI id skips the previous-trips query. It should also check that the prediction message goes to the default log only when logging is enabled.